Screens under com.welmenia.media that are not registered routes get nothing filled from their starting extras today. Routed screens get only their public String fields filled. The Kotlin screens, including the new comment and reply ones, expect their public fields to arrive already set from the intent extras, and some of those fields are ints or booleans. Every such screen, routed or not, should get its public fields filled from extras with the same name and a matching type.

Today the lifecycle callback in WebViewRoutes fills an activity only when RouteMapKt.matchRouteMapForClassName finds a route for its class name. Even then it copies only public fields of type String, using extras.getString. The Kotlin screens under com.welmenia.media are started by plain intents, not by routes, so they are skipped entirely. Their int and boolean parameters would be ignored even if they were routed. The web screens under the webview.ui package share that prefix, so they still get filled.

I am gating on the package prefix instead of the route map, because the route map only holds the web screens. Registering every Kotlin screen as a route just to get field filling would be wrong. For each public field I take extras.get by name and assign the value when it is non-null and an instance of the field's type. Primitive int and boolean fields need boxing first, because Integer is never an instance of int.class. A small wrap helper covers those two types. Other primitives such as long would still be skipped silently; I will probably widen the helper if a screen needs one. A value whose type does not match is left alone instead of throwing.

Tests should check four things. A non-routed com.welmenia.media activity gets its String, int and boolean public fields set from its extras. A mistyped extra leaves the field at its default. A missing extras Bundle is a no-op. Activities outside the prefix are untouched.